When a spectator bet settles while the bettor is offline, their payout is recorded but never handed over, and their stake is cleared, so the tickets are simply lost. Anyone who logs off before a run ends should receive their winnings or refund when they next join.

In the settlement loop, each bettor's payout `back` is computed and put into `paid`. Then the online player is looked up. If the lookup returns null, the loop skips that bettor. The stakes are cleared afterwards either way, so an offline winner, or an offline bettor on a voided run, gets nothing back. Roulette landing has the same flaw. The fix is to hold a pending balance per UUID and pay it out when the player joins. ArcadeNetworking gets a static `owe(uuid, tickets)` that merges into a map. A join listener there gives the owed amount as prize items. For an offline bettor I call `owe` with `back` and skip the messaging. `owe` ignores zero amounts, so losers leave no entry.

The map lives only in memory, so a server restart drops pending payouts. Making it persistent would need a look at the saved-data classes. Tests should check that a fan who logs off before the run finishes, then rejoins with the same UUID, holds the expected tickets.